Web views and dialog windows throughout the app set their backgrounds with a bare literal 0 to mean "transparent". The number hides the intent, so readers have to know or guess that 0 is a clear colour. Use the named transparent colour constant everywhere, with no change in appearance.

In this fragment's init code, the web view is set up with setBackgroundColor(0), so the page is drawn over the fragment's own background. 0 as an ARGB int is fully transparent, which is why comments elsewhere had to explain it. The same literal shows up in AppProgressWebView, EditorWebView, several activities, and the dialog fragments that pass new ColorDrawable(0) to their windows. Color.TRANSPARENT has the same value, 0, so the runtime behaviour stays the same and only readability improves. Each touched file needs the android.graphics.Color import.

I'm keeping the call sites as they are and not routing them through a shared helper or a theme attribute. The intent is a literal rename, and each call stays one obvious line. Comments that described "colour 0" get reworded to say "transparent background". There are no edge cases because the value does not change. If a check is wanted, it should only confirm the screens still compile and look the same as before.